The base MVP activity test covers only the presenter lifecycle: the presenter receives the context before initView and initData, and is detached when the activity is destroyed. It says nothing about the opt-in RxBus and ARouter registration that subclasses can switch on. This gap means a regression could go unnoticed, such as events still arriving after destruction or no events arriving at all. The test should show that an activity which opts in receives bus events while it is alive and stops receiving them once it is destroyed.

The existing test builds a ScreenActivity through Robolectric's ActivityController. It checks that the context is in place at initView and initData and that the call order is "initView initData". After controller.destroy() it checks that presenter.view() is null. The test activity leaves registerRxBus and registerARouter at their defaults, so the base activity's bus registration is never exercised. Probably the base class registers with RxBus when the activity is created and unregisters when it is destroyed, guarded by those flags. I still need to confirm where exactly that happens.

I want to extend the existing test instead of writing a separate one, because the lifecycle is identical and one controller can follow the whole path. The test activity overrides registerRxBus and registerARouter to return true. It also gets a counter, events, and an @Subscribe method on EventThread.MAIN_THREAD that takes a VideoStatusBean and increments the counter. Turning ARouter on as well means the injection path runs under Robolectric, so if it breaks in tests I find out now. I rename the test so its name says that events arrive until the activity is destroyed.

Because the subscriber runs on the main thread, a post does not reach it until the main looper is drained. The test therefore calls shadowOf(Looper.getMainLooper()).idle() after each post before asserting. The test must pin down three things. One post while the activity is alive yields exactly one event. A second post after destroy leaves the count at 1, which shows the activity was unregistered. The presenter's view is still null after destroy. If the base class unregisters in the wrong callback, or not at all, the second assertion fails.